QuizFragment observes its practice LiveData with the fragment itself as lifecycle owner. When the view is torn down and recreated, for example on back navigation, stale observers pile up and fire against a dead view. Observers should be tied to the fragment's view lifetime.

Right now userBatchesResult(), batchError() and loader() on practiceViewModel are all observed with `this`, the Fragment. A fragment outlives its view: when it sits on the back stack, onDestroyView runs but the fragment is not destroyed. When the view is recreated, the same block runs again and registers a second observer while the first stays alive. Duplicates then fire, showing the error more than once or running the batch handling twice. Worse, the loader observer calls requireView() and findViewById, which can throw or touch a stale view if it fires while no view exists.

Switching each call to viewLifecycleOwner fixes all three. Observers are removed in onDestroyView and re-added with the new view, so there is exactly one observer per view. Adding manual removeObservers calls would fix the same thing with more effort and more room for error. I should still check whether other observe(this, …) calls exist elsewhere in this fragment. A test should navigate away and back, then emit once, and check the handler runs only once.